The achievements screen still reads the theme colour local through the old theme holder, which other screens are moving away from. The theme colours should come from one shared home, so the screen keeps its image background and dimming behaviour while tracking the unified theme.

Today the achievement image modifier gets its background from WbColorsKt.LocalWbColors in the theme package. It takes getBackground().secondary and dims the image to 0.5 alpha once the image state is set, unless the achievement is received. Other screens are being moved over to WbThemeColors in app.text, which exposes LocalWbColors. That includes the office details, meetings, home and create/edit event UIs. Leaving this screen on the old holder keeps a second path to the colours alive. If the old holder goes away, this screen will no longer build.

So I will swap the import and point the local lookup at WbThemeColors.LocalWbColors. I will keep getBackground().secondary and the dimming condition exactly as they are. This is unlike the office details cards, which are also changing their background slot. The only wanted result here is the same look from the unified source. After this I still need to grep for any remaining WbColorsKt uses. A screenshot or UI test should pin down the secondary background and the 1.0/0.5 alpha for received versus unreceived achievements.